The public helper methods on the customize-intervals adapter use parameter names that misdescribe what the values are. For example, "afterIndex", "onlyReps" and "includeRest" are passed as a sets count and two skip flags, "at" is really an interval type, and "img" is sometimes a description. Anyone calling or reading these wrappers is misled about what to pass. The names should describe what each argument actually means, consistently with the setup-intervals adapter, and nothing about behaviour or the public method names should change.

Every method in this block is a thin wrapper that forwards its arguments positionally to a static helper in TabataIntervals. Those helpers are calculateIntervalsTime, calculateIntervalsReps, calculateIntervalsCount, hasRepsIntervalOfType, hasDescriptionOfType, hasImageOfType, findLastIndexOfType and findFirstIndexOfType. The wrappers add no logic of their own apart from the clamping and tie-breaking in findClosestInterval. So the meaning of each parameter is set by the helper, and the names here read as guesses.

The names don't hold up against the calls. findIndex takes "afterIndex" and hands it to a function that calculates total time. By the helper's role and the sibling adapter's usage, that value is probably a sets count, not an index. The two booleans, "onlyReps" and "includeRest", read as the opposite of what they probably do, which is skip prepare/cool-down and skip the last rest. "includeRest" is especially bad because it inverts the sense of the flag. isValidAt(at) and findClosestInterval(at, …) pass "at" to …OfType helpers, so it is an interval type and not a position. matchesAt hands its String to hasDescriptionOfType yet calls it "img", while matchesBefore hands its String to hasImageOfType. The plan is to rename these to setsCount, skipPrepareAndCoolDown, skipLastRest, type, description and url. The same set goes into SetupIntervalsAdapter, so the two adapters read alike.

I'm deliberately not renaming the methods themselves, even though the pairings are odd. findIndex computes time, findIndexReverse computes reps, and matchesBefore checks images. Renaming them would ripple into every caller and widen the change well beyond what's needed. Java arguments are positional, so renaming parameters alone leaves every call site compiling and behaving as before. The Javadoc on findClosestInterval only talks about referencePoint and the list, so it stays accurate. Inside that method, the two calls to findLastIndexOfType and findFirstIndexOfType need "at" replaced with "type". The clamping of fromIndex and the strict comparison that hands a tie to indexDown stay exactly as they are.

Since this is a naming cleanup, there's no new edge case to handle. I do need to confirm that no reflection or string-based lookup depends on parameter names, though that would be unusual here. I also need to confirm that I've only changed names and haven't swapped argument order in any forwarding call. It's easy to transpose the two booleans or the type and string while retyping. The same kind of cleanup is happening in TabataStorage and TimePreference, but those are independent of this file.

Tests should confirm behaviour is unchanged. The wrappers should return the same values as calling the TabataIntervals helpers directly with identical arguments, including all four boolean combinations for the calculate methods. findClosestInterval should return null on an empty list and when no interval of the given type exists. On an equidistant tie it should pick the match found by findFirstIndexOfType, as its comment describes.